The base activity that screens handling network replies extend is called BaseActivity1, a name that says nothing about its role. The networked screens, including the driver selection screen, should extend a base class whose name states that purpose, so readers can tell its job.

SelectDriverActivity extends BaseActivity1 and imports it from com.dorbefen.application. It also implements View.OnClickListener and AdapterView.OnItemClickListener. The other activities in the app, such as MySet, CommentActivity and OrderDetailActivity, also extend BaseActivity1. The class name carries no meaning. From the imports of ApiRequests2 and Message2, and the AboatShendDun comment about endNetWork ignoring messages, its job is probably network reply handling. I am renaming it to NetworkBaseActivity instead of adding a new class beside it. That keeps one base type and avoids two copies of the same behaviour drifting apart.

In this file I only change the import and the extends clause. Both interfaces and all field injections stay the same. Every other subclass has to move at the same time, or the build breaks. I still need to check whether manifests, reflection or proguard rules name the old class. A compile of the whole project, plus a smoke run showing the driver list still loads and clicks work, is enough to confirm nothing changed in behaviour.